The settings screen's compiled callers launch the onboarding check in the view model's scope as a coroutine block built from the view model, an optional done callback and a continuation. No such block exists today, so that launch path is broken. Provide a launchable form that runs the existing onboarding check and then calls the callback.

Today the onboarding check is only the suspend extension `SettingsViewModel.checkOnboardingJob(onDone)`. It does its work, calls `hideLoading()` at the end, and takes a nullable `() -> Unit`. The settings screen's compiled callers do not call it that way. They build a block object from the view model, the callback and a completion continuation, and launch it in the view model's scope. That form has to exist. The same shape is being given to the ranking loaders, the onboarding name buttons and the passing check, so I follow it here too. The class implements `suspend (CoroutineScope) -> Unit`. It has a primary constructor plus a secondary constructor that accepts and ignores the continuation, because the block keeps none of its own.

The callers hand over `() -> Any?`, but the extension wants `() -> Unit`. I wrap a non-null callback in a lambda and pass null through unchanged, so the extension keeps treating a missing callback as it does now. `invoke` just delegates to the extension and ignores the scope. A test should check that the callback runs once after the check completes, that a null callback causes no failure, and that the three-argument constructor behaves exactly like the two-argument one.